Pressing back while the level select layer is open over the main menu closes it straight away. That makes it easy to drop out of level selection by accident. Back should first ask "Return to main menu?". Declining leaves the level select open with its tiles as they were, and confirming closes it and returns to the menu. Back inside a level should behave as it does today.

Today `GameActivity.onKeyDown` treats back the same way whenever a layer is shown. If `mCurrentLayer.isDisableBack()` is false it calls `onHideLayer()`, so the level select over the menu disappears with no prompt. I want a confirmation only when the current scene is the menu. I'll branch on `getCurrentScene().getSceneType() == SceneType.SCENE_MENU` before the existing disable-back check and show `MainMenuScene.backToMenuDialog` there. Levels keep the old hide-unless-disabled path. I could give `LevelSelectLayer` its own back handling, but that would scatter key logic. Keying on the scene keeps it in one place in the activity. The dialog's positive button probably has to hide the layer itself, and the negative button must leave it alone. I still need to check that `MainMenuScene` builds and wires that dialog with those actions.

The level select test in `LevelSelectTest` currently presses back and immediately expects the layer gone, so it needs updating. After `game.back()` it should grab the latest `AlertDialog` and check the message is exactly "Return to main menu?". It should click the negative button, idle, and assert `LevelSelectLayer` is still `mCurrentLayer` with tile text unchanged ("3" at index 2). Then it presses back again, clicks the positive button, idles, and keeps the existing assertions that no layer is shown and the menu child scene is back.